Across the codebase, standard kotlinx.coroutines flow types are imported under misleading aliases such as ReadOnlyStateFlow, AccountStateFlow, MutableValue, Flow2 and Flow3. Readers have to resolve each alias to learn it is plain StateFlow, MutableStateFlow or Flow. These should be referred to by their real names everywhere.

In TripPickupWaitingServiceImpl, kotlinx.coroutines.flow.StateFlow is imported as ReadOnlyStateFlow, and waitingThresholdReachedFlow is declared with that alias. The alias adds nothing: it is exactly StateFlow, and the same type carries different names elsewhere, AccountStateFlow in some view models and ReadOnlyStateFlow in others. Flow and MutableStateFlow get numbered or invented aliases too. That inconsistency makes the code harder to read and grep. I'll import StateFlow directly and use it in the property type. Behaviour cannot change, because a type alias import is purely a compile-time rename.

The risk is a name clash. Where a file already has something called StateFlow, Flow or MutableStateFlow in scope, the alias may have been avoiding it. I'll check each file's imports before renaming. Files that use these aliases include the trip chat, manage password and ride hailing view models, the candidacy service and StepData. The other unrelated aliases, such as RideHailingStateProvider, I'm leaving alone. Compiling the project is the real check here, and no new test is needed.